The base adapter's weak listener reference is typed to our own `LifecycleHost`. The screens that bind through it now work with a Play Services `LifecycleFragment`, so that host cannot be stored there directly. The reference should hold that fragment type, still weakly, and still read as null until a listener is set.

Today `LayoutBindingAdapter` exposes a public `listenerRef` of type `WeakReference<LifecycleHost>`. It starts as an empty weak reference, so a lookup yields null until something is assigned. I want it to carry a `com.google.android.gms.common.api.internal.LifecycleFragment` instead, which means importing that type and changing the generic parameter. I could keep `LifecycleHost` and wrap the fragment in an adapter object. But that adds an extra object the weak reference would be the only holder of, so it could be collected right away. Typing the field to the fragment avoids that.

The empty-reference default stays as it is. Callers must still handle null, both before assignment and after the referent is collected. Every place that assigns or reads `listenerRef`, in `EmergencyContactAdapter` and any other subclass, probably needs a look so it passes or expects a `LifecycleFragment`. Whether `LifecycleHost` is still used anywhere else also needs checking. A test should pin down that `listenerRef.get()` is null on a fresh adapter and returns the assigned fragment after one is set.